Three small robustness problems in the Bluetooth plugin need fixing. First, calling stopScan when the plugin's Bluetooth adapter reference is null crashes instead of behaving sensibly. Second, clearing all simple notify data in non-single mode never answers the caller when the internal BLE object is missing, so the JavaScript side waits forever. Third, converting a list of UUID strings with one malformed entry yields an array containing null holes, which later BLE calls may not cope with. All three calls should always respond and should return only usable data.

Right now stopScan dereferences bluetoothAdapter directly in its isEnabled check. If the field was never initialised, or the device has no adapter, this throws a NullPointerException before any callback runs. I want to try BluetoothAdapter.getDefaultAdapter() first when the field is null. I keep the existing rule that a disabled adapter counts as already stopped. When there is still no adapter after the lookup, I skip the early return and let the normal stop path run. I could return success at once in that case, but I'd rather not change behaviour beyond removing the crash. What iBle and BleManager do without an adapter still needs a look.

In the non-single branch of the clear-all-notify method, the success callback sits inside the iBle != null block. When iBle is null, nothing is ever reported. I'm moving the callback out of that block so it always fires. Clearing nothing is a reasonable success. The single branch already hands the callback to BleManager, so it stays as it is.

getUuids currently allocates an array the size of the input list, and any entry that UUID.fromString rejects is left as null. So ["bad", valid] gives [null, uuid]. I'm collecting only the parsed UUIDs into a list and converting it to an array. Bad entries are then dropped, and the array length can be smaller than the input. A null or empty list still returns null. A non-empty list where every entry is bad now returns an empty array, not an all-null array. Callers that pass this to scan filters probably treat empty differently from null, and that should be checked.

Tests should cover these cases:
- stopScan with a null adapter field does not crash.
- A disabled adapter still gets immediate success.
- Clear-all with iBle null still calls the callback.
- getUuids of ["bad", valid] gives exactly one UUID, all-bad input gives length zero, and null input gives null.